The switch classes (Bluetooth, Wi-Fi, rotation lock, airplane mode and their shared base) use meaningless local and parameter names such as localIntent, localIntentFilter, paramInt1 and paramInt2. These names hide what each value is and make the state-change and receiver-registration logic hard to follow. They should be renamed to descriptive ones across all of these classes without changing any behaviour.

In BluetoothSwitch, onStateChanged builds a broadcast named localIntent for "<package>.state_change". The broadcast carries the "bluetooth" type and the new state. bindIcon builds localIntentFilter for the adapter STATE_CHANGED action and registers the receiver inside a try that swallows exceptions. Each name only repeats its type with a "local" prefix. I plan to call them intent and filter, which is enough to say what they are inside such short methods. Keeping them local and unchanged in scope matters more than inventing longer names.

This is a rename only. The action strings, extras, sendBroadcast call, try/catch around registerReceiver and the super.onStateChanged call all stay exactly as they are. The same pattern has to be applied to WifiSwitch, RotationLockSwitch and AirplaneModeSwitch, and to SwitchAction's setState, onStateChanged and bindIcon parameter names. Renaming parameters does not change any signature, so overrides still match. A test, if one is worth writing, should check that the broadcast still carries type "bluetooth" and the new state after a state change.